Matching a HID device against its system path fails on machines whose default locale has special case rules, such as Turkish. Paths containing "VID_" are not recognised, so the configured device is never matched. Matching should work the same under any system locale.

The path-matching method in HidDeviceSelection first returns false if the selection is not present or the path is null. It then lower-cases devicePath with the no-argument toLowerCase() and checks whether the result contains "vid_" followed by the vendor ID as four lower-case hex digits. That call uses the JVM's default locale. Under a Turkish locale, an upper-case "I" becomes a dotless ı, so "VID_1234" turns into text that no longer contains "vid_". The vendor check then fails, and the device is rejected even though the path is correct.

The fix is to lower-case with Locale.ROOT, which is the standard choice for machine identifiers. It needs the java.util.Locale import. I could instead compare with a case-insensitive region match, but that would mean reworking the contains checks. Fixing the single conversion point keeps the existing comment true and covers everything after it. The product-ID check that follows works on the same lower-cased path, so it benefits too, though I should look at how it builds its pattern. The String.format call for the vendor pattern also runs under the default locale. Its format text is already lower-case, so it probably does not need changing, but it is worth confirming.

A test should set the default locale to Turkish and check that an upper-case path such as one containing "VID_" and the matching product ID is accepted. It should then restore the original locale.